The WSDL handling code is full of explicit downcasts around easywsdl API calls. Operation inputs are cast to Input, outputs to Output, and complex-type particles to All, Choice and Sequence. Element types are cast to Type, binding operations to Operation, and service models to TService and TPort. The library's accessors already return those types, so the casts add nothing. They clutter the parameter builder and the parsers, they trigger redundant-cast warnings, and they leave imports that exist only to support them. The code should read cleanly against the typed API and behave exactly as it does now.

Right now ConcreteParameterBuilder iterates over ((Input)op.getInput()).getParts() and ((Output)op.getOutput()).getParts(). When expanding a complex type it pulls (All) ct.getAll(), (Choice) ct.getChoice() and (Sequence) ct.getSequence(). For each child element it reads ((Type)e.getType()).getQName() to decide the element type, falling back to "string" when the name is null. These casts are probably left over from working against a raw or less specific signature. With the easywsdl version in use, the accessors' declared types make them redundant, so they only produce warnings and noise.

The fix is to drop the casts and call the methods directly. The result is assigned to the same declared types, so nothing about dispatch or null handling changes. A cast on a null value passes silently, and so does a plain assignment. The null checks on all, choice and sequence, and on typeQName, keep their meaning. I considered suppressing the warnings instead, but that keeps the clutter and hides real problems later. Going through the typed API is the honest option. Once the casts are gone, the Output import in this file is no longer used and goes away. Input is still referenced elsewhere in the imports, so I leave it.

The same pattern appears in AbstractWSDLParser and WSDL11Parser, and I clean those up too so the codebase is consistent. There the changes cover the input and output parts, the All, Sequence and Choice particles, the complex-content model's restriction, the binding operation's Operation, and the TService/TPort chain in getServicePort and parse. Their now-unused imports go as well. One cast I keep is (ComplexContentImpl)(Object)ct.getComplexContent(), because it is a true narrowing to an impl class, not a redundant one. I still need to check that every call site compiles against the generic return types, and that no cast was hiding a raw type.

Since behaviour should be identical, a test only needs to confirm equivalence. Parsing a sample WSDL should yield the same input and output parameters with the same names and types, including the "string" fallback for unnamed element types. It should also return the same service port name and SOAP action mapping.